In AppCacheFragment's setupOptions, the four hidden action items (copy, move, rename, share) are hidden by passing the bare number 8 to setItemVisibility. A reader has to know that 8 means "gone". Express the visibility with its named meaning so the intent is clear and the behaviour stays exactly the same.

Right now setupOptions calls super.setupOptions, then passes the literal 8 to actionMenu.setItemVisibility for action_copy, action_move, action_rename and action_share. It then adds a Properties item wired to propertiesListener. The comment above says these four items are hidden, and 8 is the value of View.GONE. The code works, but the magic number hides that intent and would invite someone to "fix" it to View.INVISIBLE by mistake. Swapping in View.GONE keeps the exact same value, so nothing changes at runtime. I prefer it over a local constant because the framework name is the one readers already know. The same cleanup is going on elsewhere, for example Toast.LENGTH_LONG replacing 1 and a named adapter mode replacing 3.

View is probably already imported here, since setupOptions takes a View parameter. The addItem call and the comment stay as they are. No new test logic is needed. At most, a test could check that those four items end up GONE and that Properties is still added.